The spacing constants in the shared Dimens object use lowerCamelCase names such as space16 and space8. That clashes with the project's naming convention for constants. Callers should refer to them in PascalCase, as Dimens.Space16, Dimens.Space8 and so on, consistently across all screens, with no change to layout.

The recent-securities success composable reads Dimens.space16, space10, space8 and space0. It uses them for the header's horizontal padding, the spacer under the header, the LazyRow content padding and the gap between cards. The constants are probably being renamed to PascalCase in the Dimens object, as Compose-style constants usually are. Once that happens the old names stop resolving, so every call site has to move to Dimens.Space16 and the rest. The values themselves stay the same. That includes the pairing with SecuritiesRecentLoading, whose Row padding and spacing must keep matching this LazyRow so the cards do not shift when real data arrives.

I could keep deprecated lowercase aliases for a transition. But the call sites are all in this project, so a single rename across every screen is cleaner: the dialog, bond item, purchase list and sections list, plus other files still to check. Some comments still say "space12" or "space16" in prose, which may need a look. No behaviour changes, so a successful compile and unchanged screenshot tests, if there are any, are the check.